Several seller-side flows in the app lose data or misbehave. When a seller changes only the price of an existing menu item and saves, the item's photo link should survive, not be dropped. Turning a picked picture right and then left in the crop view should give back its first width and height. The delete-menu button should visibly read "Hapus". Saving store details again, including by long-press, should update the owner's existing store rather than register a new one, so the seller count stays correct. Tests should pin all of this down.

The store-save handler, lambda193 in Screen1, always builds the row id as "T" joined with the global held in Lit48, whatever the seller already owns. It copies favorit and terjual from the loaded store list in Lit88 when that list is not empty, but never the id. A seller who already has a store and saves again therefore posts a row under a fresh id. I compute the "T"-prefixed id up front as the fallback and, inside the same non-empty branch, take the id from the loaded store. This is better than just trusting the Lit48 global, since that global probably serves as a counter or owner key, not as the stored id. A new seller with an empty list still gets the "T" form.

In the menu tests I want checks for the nearby seller flows. Saving "Seblak Ceker" at 16000 for T03 must return exactly one row that still carries its photo link in the last column. If the save rebuilds the row from the text boxes alone, the photo column is lost. The menu-save path still needs a look for that.

For rotation, I write a 40 by 20 PNG into the rig directory, pick it, open the crop view, and fire ButtonRotateR then ButtonRotateL. Then I read the file path from CropView1's Picture and expect 40 by 20. A square image would hide a swapped width and height, so the picture must be wide. I also look at the rotation handlers to see whether each turn keeps working on the rotated result. In the delete scenario, I assert "show" lists ButtonHapusMakanan with Text "Hapus" before the click, so the label is pinned as well as the notice.

On the seller side, the empty-name guard must also cover ButtonSimpanSeller's LongClick, giving the same "Nama toko wajib diisi" notice. A new test signs in as the T01 owner, changes TextBoxAlamat to "Jl. Braga 14", and long-presses save. Then /toko?ID=T01 must contain the new address, and LabelJumlahPenjual must still read "4 penjual sudah bergabung". That shows no duplicate store was added.